The generated view-binding classes, such as the pay-later lock-price fragment binding, the tour thank-you screen, the train cancel request screen and the custom payment modes view, look up each child view through a helper named `ViewBindings.a`. The name is unclear. Nobody reading these classes can tell what the call does or whether it matches the view-binding library. I want every binding to use the library's descriptively named lookup, `ViewBindings.findChildViewById`. Views must still resolve exactly as before, and a missing view must still be reported the same way. That keeps the bindings readable and consistent with the library.

Each `bind` method uses the same pattern. Inside a labelled block called `missingId`, it sets `id` to an `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. It null-checks the result and breaks out of the block on the first miss. The code after the block probably turns `id` into an error naming the missing resource. For the pay-later binding, that covers `button_pay_price`, `close`, `cv_container`, `rv_durations` and the long run of `tv_*` text views. The other binding classes follow the same shape.

The behaviour is not the problem. The helper's name is. `a` tells a reader nothing, so each of these classes looks like it calls some private utility rather than the view-binding library. It also leaves open whether the calls actually resolve against the library version the project builds with, and that still needs a look. Renaming every call site to `ViewBindings.findChildViewById` makes the intent obvious. It also matches what the library exposes, as far as I understand it.

One alternative is to drop the helper and call `rootView.findViewById(id)` with a cast. I don't want that. It would scatter casts across every class. It would also risk a subtle change in lookup semantics, because my understanding is that the library helper searches the children of the root rather than the root itself. Keeping a single helper with a generic return type lets the declared local type drive inference, exactly as `a` does today. Nothing in the surrounding code changes: the ids, the order of lookups, the null checks and the labelled breaks all stay the same.

A few edge cases need care. The includes are one: `customer_support` in the tour thank-you binding, and `include_train_booking` and `my_booking_header` in the train cancel binding. There the looked-up value is a plain `View`, and where shown it is passed into a nested binding's `bind`. The new call has to return that view unchanged, so the nested `CustomerSupportViewBinding` and `LayoutBookingDetailBinding` still receive it. Custom widget types such as `LatoRegularTextView` and `LatoSemiboldButton` also depend on generic inference working the same way. As the existing comment notes, `convenience_fee` and `tv_convenience_fee` are separate views, and a mechanical rename must not confuse them. Lookup order follows field order, so when several views are missing, the reported id stays the same as today.

Beyond this file, every generated binding that calls `ViewBindings.a` has to be switched in the same pass. If any are left behind, the codebase ends up with two spellings of one operation. I also need to check whether a local class or shim defines `a`. If one does, it can probably go once nothing references it, but I'll confirm that rather than assume it. The import of `ViewBindings` should be the library's, and it should stay untouched.

For tests, I want to inflate a layout for one of these bindings, such as the lock-price fragment, call `bind`, and assert that every field is non-null and is the view carrying the matching id. The nested binding for an include should wrap the same view instance the lookup returned. A second test should bind against a root missing one required view. It should confirm that binding still fails, and that the failure names the first missing id in field order.